In CommonDialogWebViewActivity, the field that holds the error/empty-state view for a failed or timed-out page load is named `carNoDataView`. The "car" prefix has nothing to do with this generic dialog web view. It looks like a leftover from copied code, and it misleads anyone reading the class. Please give the field a neutral name that matches its purpose and the layout id `no_data_view`. Runtime behavior should stay exactly as it is.

The activity keeps a `CommonErrorView` in the private field `carNoDataView`. Setup finds it by `R.id.no_data_view` and attaches a refresh click listener. `showNoDataView` and `hideNoDataView` toggle its visibility between VISIBLE and GONE, and only when the view is non-null and not already in that state. During teardown the listener is cleared and the field is set to null, next to `contentWebView` being nulled. Nothing about this view is specific to cars, so the name is simply misleading in a shared, common component.

I'll rename the field to `noDataView`. That matches the layout id and the existing helper method names `showNoDataView`/`hideNoDataView`. I considered naming it after its type, like `errorView`, but `noDataView` lines up with what the class already uses, so it reads consistently. The field is private, so every reference lives in this class: the declaration, the findViewById assignment with its listener, both visibility helpers, and the cleanup block. No other file needs to change. I still want to do a quick search for any reflection or string-based lookups of the old name, though I don't expect any.

The null checks, the visibility comparisons and the teardown order all stay as they are, so behavior doesn't change. There is no new logic to test. A build confirming no leftover references is enough, plus a manual check that a load timeout still shows the error view and that refresh hides it again.